StreamParser still speaks in terms of the opaque g60, n60, xw and e00.d types. That keeps it out of step with the rest of the code, which is moving to ExoPlayer's readable extractor types. It should become a proper ExoPlayer section payload reader, so it can plug into the TS extraction path and be understood at a glance.

Right now StreamParser declares readHeader taking a g60 buffer and extract taking an n60 input, an xw output and an e00.d writer. What those types are is unclear from the names. Other code is already moving to ExoPlayer's own types, for example OggPageHeader now holds a ParsableByteArray. So this interface should match SectionPayloadReader: consume(ParsableByteArray) and init(TimestampAdjuster, ExtractorOutput, TsPayloadReader.TrackIdGenerator). Having it extend SectionPayloadReader lets implementations sit wherever ExoPlayer expects a section reader, instead of going through an adapter. I keep the existing parameter names (buffer, input, output, writer) and update the javadoc to match.

Every implementer of StreamParser and every caller of readHeader or extract has to be renamed and retyped. That needs a project-wide search, because the compiler will only flag the ones that break. A test should feed a section through consume after init and check that the output is produced for the generated track id.